When a user closes the pause ad with its close button, the close reason ("closeButtonClick") and the display period are only written to the local log. They are not reported to analytics. We want this close reason reported like other close reasons, so ad-loss analysis stays complete.

Right now onCloseClick in the pause business handler starts with three things. It builds QAdVrReportParams with the action-layer status and sends the VR click report with "close". It then writes a [DISPLAY_SHOW_LOSS] log line that names closeButtonClick as the reason, along with mDisplayPeriod. That log line is the only record of why the ad went away and at which stage. Nothing reaches the MTA reporting side, so dashboards that track display loss never see button closes.

My fix is to call QAdPauseMTAReport.doCloseReasonReport with mAdOrderItem, the same "closeButtonClick" string, and mDisplayPeriod. I'll put the call just before the log line so both read the same values. I'm assuming doCloseReasonReport exists and takes these arguments, and that other close paths already use it. I still need to confirm both. If so, this keeps the reason strings consistent across paths. The call sits before the later logic that may close the ad, so the report goes out even if that closing tears things down. A test should click close and check that exactly one close-reason report is sent with "closeButtonClick" and the current display period.